The ring-drawing code in the calendar day text view uses local variable names that don't say what the values are. `thickToThin` holds the width of the thick stroke used for priority-0 event types. `drawAreaPadding` is really an angular gap, in degrees, between the arcs of different event types. Rename them so the next reader understands the arc geometry without having to reverse-engineer it. Drawing must not change.

In the ring-drawing routine, `thickToThin` is `strokeUnit * 3`. It is only ever passed to `setStrokeWidth` for event types whose priority is 0, so it is a thick stroke width, not any kind of ratio or transition. `drawAreaPadding` is 10 when there is more than one event type and 0 otherwise. It is subtracted from `arcSweepDegrees` in the `drawArc` sweep argument, so it is an angle, the gap left between adjacent arcs, not a padding of the draw area. The existing comment already speaks of slots and a 110° arc out of a 120° slot. Names that match that comment make the code read consistently. I'll rename them to `thickStroke` and `arcGapDegrees`.

This is a pure rename of locals, so the rendering stays identical. That includes the single-type case, where the gap is 0 and the full 360° ring is drawn, and the hardcoded `+ 5` start offset, which I leave alone. Both variables are method-local, so no other callers need updating. The other files changing alongside are probably unrelated or similar cleanups and still need a look. A test, if any, would only confirm that the arc start, sweep and stroke widths passed to the canvas are unchanged for one and for several event types.